The downloading list fragment no longer lines up with the classes it depends on. The ad settings, ad type and logging settings now live under other names. The adapter, edit-mode helper, presenter, task holder, main activity and the image-request builder have renamed their members, and the fragment's lifecycle hooks are no longer declared by its superclass. The fragment needs to build and behave as before against those current APIs. That means the same edit-mode handling, resume-time ad reload, diffed list updates, selection counter, thumbnails and names in the "more" sheet, and first-tab switching, without changing what the user sees.

Right now the fragment reaches into its collaborators by names they no longer carry. It imports AdSettings and AdType from old packages, reads AdSettings.DEBUG and LogConfig.settings, and calls editModeHelper.showTitleBar and adapter.resetSelection. It reads and writes adapter.data, calls adapter.release and builds DownloadingListAdapter.DiffCallback. It reads taskData.task.state, taskData.name and taskData.isVideoFile(), goes through mainActivity.getBinding().tabLayout, and calls tab.b() and the request builder's u/l. Each of these now has a clearer counterpart elsewhere: clearSelection, dataList, clearAds, DownloadingDiffCallback, taskData.taskData.state, fileName, DownloadTaskManager.isVideoMimeType(mimeType), tabLayout directly, select(), placeholder/error, loadData on the presenter and AuthorIconLoader.getDefaultDrawable. The job is to point every call at the current name and keep the logic around it unchanged.

The lifecycle part needs more care. onResumeLoad and onPauseLoad carry @Override, and both write a resumed flag. The superclass probably no longer declares either method or the flag. So I drop the annotations and declare a public resumed boolean on the fragment itself, with a short note that the two hooks set it. The resume path stays as it is. It returns early without an activity and compares elapsed time against PAUSE_AD_SHOW_INTERVAL before reloading ads and asking the presenter to load data. It also stamps lastPauseTime after the check and hides the wifi reminder. Only the names change: the presenter call from refresh to loadData, AdSettings.DEBUG to debug and LogConfig.settings to LogFacade.settings.

One call is not a plain rename. refreshEditBar currently passes (selectedCount, context, totalCount) to updateSelectedCount. The helper's current signature probably takes the total item count first and the selected count last, so the arguments become getDataItemCount(), context, getSelectedCount(). If I only renamed and left the order alone, the edit bar would show the numbers swapped. That would compile without complaint, so I need to check it against the helper's parameter names.

I am keeping the existing control flow rather than restructuring it. setEditMode rebinds only when select mode actually flips, and it clears the selection again on every exit. onDestroy nulls the adapter's list and notifies before freeing ads, so no row binds against released resources. updateData diffs only when both lists exist and otherwise falls back to notifyDataSetChanged. The pause-all and resume-all checks still test n_2.a against each task's state. All of that carries over with the new field names. In the "more" sheet, the empty-name fallback still shows the raw value, now fileName, when the name is empty. The thumbnail path keeps the same order: url first, then a video frame when the mime type is a video, then the author icon for the domain.

AdapterListener is an empty inner class today. Code elsewhere, probably the merged click listeners that now reference DownloadingListFragment types, needs a handle back to the fragment from it. So I give it a final fragment field bound to the outer instance. The sheet and adapter changeListener wiring keep the same ae_2(this, 4) instance under the new field name. I still need to check that nothing else in the project reads the old names onItemActionListener, data or the old imports.

Tests should pin down a few things. Leaving edit mode has to clear the selection even when the adapter is already out of select mode. A resume after a pause longer than PAUSE_AD_SHOW_INTERVAL has to reload ads and call loadData, and a shorter one must not. The edit bar counter has to show selected versus total in the right positions. The diff path should be used only when an old list exists. Tapping the empty-state action on MainActivity should select its first tab.